A node placed in the tree as a delegate of a DelegatingNode cannot find its traversable ancestors. Delegates that are traversable are also skipped when others search upward. Because of this, a delegate that provides consumed insets neither receives its parent's insets nor passes its own on to descendants. Delegates should take part in ancestor traversal the same way as any node in the chain.

Right now traverseAncestors starts from node.layoutNode and node.parent, then walks each chain's parent links and each layout's parent. A delegate hangs off its DelegatingNode through delegate and child. It probably has no layoutNode or parent of its own, so a walk that starts from it finds nothing. Walking from elsewhere also misses it, because only the delegating node itself is checked. My fix is to make Node.node a settable back-reference to the delegating node and have attach() set it on each delegate. The walk then starts from node.node, so a delegate begins at its holder's place in the tree. At each chain step I check the current node and then its delegates, using the new delegates sequence.

I also considered linking delegates straight into the main parent/child chain, but child already chains delegates together, so that would confuse the two links. One edge case is the delegating node itself: its ancestors are only the nodes before it, and it does not see its own delegates, which matches a starting node not seeing itself. A delegate likewise does not see its sibling delegates. The test should put a provider as a delegate between two layouts. It should check that insets add up from 4 to 34 to 234, and that they update again after the top node's parentInsets change.